The portal round-trip test reuses the same block position and spawn point for every portal type it checks. Whatever the first iteration leaves behind in the overworld and the destination dimension can affect the second. The test should check each portal type on its own, so a failure points at that portal and not at leftovers from an earlier one.

Right now portalsSendEntitiesThereAndBack declares one BlockPos at (0, 70, 0) and uses it for both CHEESEBOI_PORTAL and COPPERDIMENSION_PORTAL. Each pass places the portal block in the overworld and in the destination level at that same spot, and spawns the player at a hard-coded 0.5, 70, 0.5. On the second pass the overworld block at that position is simply overwritten with the second portal, so both portals are tested at a spot the first pass already used. Any travel bookkeeping tied to that location could also carry over.

I'll move pos one block east at the start of each iteration and spawn the player at pos.m_123341_() + 0.5, so the player stands on that iteration's portal. After the round trip I'll set the overworld block back to air. I'm not clearing the block in `there`, because the two portals lead to different dimensions and each gets a fresh position anyway. The test should still show the player ending in `there`, then back in the overworld, and listed in exactly one level's entities, for each portal separately.